The push-action handler still calls isDeprecated() on link types and getUserToken() on the application instance. Those members are moving to Kotlin property form, so this handler needs to use the same form. The deprecated-link notice and token handling must keep working exactly as before.

Right now the resume handler resolves a link with LinksType.getActionByActionString. When the link is non-null and isDeprecated() returns true, it shows a NoticeDialogFragment. For a push that requires a token (isRequireToken == 1), it also puts BaseApplication.instance?.getUserToken() ?: "" into paramMap. The broader cleanup probably turns both members into Kotlin properties. AppLinkActionRunner's call is also being switched to userToken, so the method-call form here would stop compiling. I could keep getUserToken() as a shim, but that would leave two ways to read the same value. Using the property form directly is cleaner.

The behaviour has to stay identical. The null-safe call and the elvis still give "" when instance or the token is null. The null check on link still comes before the deprecation check. I still need to grep for any other Kotlin callers of the old method forms. A test should check two things. A deprecated link shows the notice, and a non-deprecated one does not. The token param is added only when isRequireToken is 1, and it is an empty string when no user token exists.